The login screen no longer builds against the shared dialog and background-task code, which other screens have already moved to. Its class name also does not match the name the rest of the app probably uses to launch it. Because of this, users cannot reach the login screen. The screen should compile and launch again. A failed login attempt should still show the usual error and make the login button usable again. The unread-document notice (message E0010) should still appear, and confirming it should still open the document's URL in the browser.

The screen is declared as LoginBaseActivity. Inside it, anonymous classes refer back to the activity through LoginBaseActivity.this: the session task's result and error callbacks, the dialog confirm listener, and the four link click handlers for concern, open-account, stability-symbol and English disclosure. The session task overrides onFailure. That override calls super and then re-enables loginButton. The unread-document path gets a ConfirmDialog through DialogFinder.getOrCreate, assigns confirmListener, and calls showConfirm(R.string.E0010).

The surrounding code has moved to other names. MessageDialog now exposes okListener, and it shows messages through showMessageRes (with optional format args) or showMessageText. The other call sites are the two-way order dialog, the order sample fragment, the news detail view and the stock alert register fragment. Between them they now override onError2 on their tasks, assign okListener and call showMessageRes. This screen still uses confirmListener, showConfirm and onFailure, so it no longer lines up with the shared classes. The class itself should be LoginActivity. The other references to it probably already use that name, so I need to check the manifest and any intents that start it.

The onFailure override matters most. If the task base class no longer declares onFailure, the @Override annotation turns this into a compile error. Without the annotation it would be worse: the method would never be called, and a failed login would leave loginButton disabled for good. I will rename it to onError2 and keep the super call first, so the default error display still happens before the button comes back. That matches how the stock alert and two-way order code call super.onError2. I am deliberately not adding special handling for timeouts the way TwoWayOrderDialog does. The screen has never distinguished error types, and this is a rename, not a behaviour change.

For the dialog, assigning okListener right after getOrCreate is fine. MessageDialog reads the listener when OK is clicked, so it works even if the dialog was found already existing. showMessageRes with no format arguments passes an empty array. getMessage then formats E0010 with no arguments, which should give the plain string. The bundle passed to onConfirm is null unless an extra was supplied, and this listener ignores it. showMessageRes writes into getArguments() in place. I still need to confirm that DialogFinder always gives the fragment a non-null arguments bundle. If it does not, this call fails with a NullPointerException.

Because the class is public, renaming it means the source file must be renamed as well. Every LoginBaseActivity.this becomes LoginActivity.this. Any other file that refers to LoginBaseActivity, such as launch intents, the manifest entry or subclasses suggested by the "Base" in the old name, needs checking. I also need to check whether the FCM settings dialog on this screen relies on other members that were renamed. The validator annotations and field wiring stay as they are.

Tests should cover four things. The app should start on LoginActivity. A successful login should save the login info and the first-login info and open the tab activity, with the button enabled again. A failed session task should show the default error and re-enable loginButton. When the unread-document condition is triggered, the dialog should show the text of E0010, and pressing OK should fire a VIEW intent for the given URL. Each of the four links should still open its configured URL.